Several Robolectric test classes each carry their own private copy of the same helpers: one presses a button on the latest alert dialog and idles the main looper, another reads a TextView's text. Some copies take an Activity and some take a View. The copies should be shared in one place so the test classes stay small and behave the same.

Right now the shared test helper class App has a static texto(Activity, int) that casts findViewById to TextView and returns its text. SlipsTest and DebitoPaginaTest keep their own copies of that. StatusTest has a version that takes a View so it can read list rows from getView. AboutTest, SlipsTest and DebitoPaginaTest each define responder, which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. I'm moving responder into App as a package-level static. I'm also adding a texto overload on android.view.View and making the Activity version delegate to it through android.R.id.content. That gives one lookup path, where keeping two separate casts would mean two places to fix. Screens and rows then read text the same way.

The callers switch to App.responder and App.texto, and the private copies go. SlipsTest also calls App.formaPgto, so that helper has to exist in App as well; it probably sits elsewhere in the class, and I still need to check it is there. The Activity overload now searches only under the content view. That still needs a look for any id that lives outside it. The existing tests that use these helpers should keep passing unchanged, since they already exercise both paths.